The DSP ad manager no longer builds against the reorganised SDK. Its logger, preferences and task-executor imports point at packages that have moved. Its calls into the crypto and HTTP helpers also use method names that no longer match those utilities. Until this is fixed, the SDK cannot compile. That blocks the init-data report sent to the ad server and the fetch of the domain/IP config. The manager should build again and keep its current behaviour. It should still send the encrypted init payload with its checksum synchronously, and still fetch the domain config asynchronously through the encrypted request path.

Right now DspAdManager imports AdLogger from ad.base.log, AdPrefs from core.common.prefs and TaskExecutor from framework.task. The init report builds a params map holding the encrypted JSON under "data" and CryptoUtils.checksum(json) under "checkSum". It then calls HttpUtil.request(context, null, apiUrl, 1, params, true). The domain-config lookup calls HttpUtil.requestAsync with the JSON string and a ResponseCallback. The utilities have been reshaped around it. TaskExecutor now lives in framework.thread, which the download manager also moves to. CryptoUtils exposes checkSum, a CRC32 of the UTF-8 bytes cast to int. HttpUtil has a postEncrypted entry point, and the new HttpUtilTest shows it encrypting the body and handing a decrypted JSONObject to onSuccess. So this file's only problem is stale names.

I considered leaving forwarding classes at the old package paths so callers keep compiling. But the other callers are already moving to the new locations, and keeping two TaskExecutors would only invite drift. I'll point the imports at common.log, common.storage and framework.thread. I'll call checkSum, swap request for sendSync with the same arguments, and swap requestAsync for postEncrypted. The call shapes stay the same, so the surrounding try/catch and the warning log keep working unchanged.

There are a few edge cases. checkSum returns a signed int, so String.valueOf can produce a negative value. That is probably what the server-side check expects, but I should confirm it. I also need to check that the onSuccess handler here treats the result as the decrypted JSONObject that postEncrypted now delivers. Beyond the compile itself, a test should pin down that the init report still carries both "data" and "checkSum", and that the checksum matches the CRC of the plain JSON. It should also check that the domain-config request reaches the callback with parsed JSON. HttpUtilTest already covers the encrypted round trip for postEncrypted in isolation.